When image compression in the submit dialog runs out of memory, the upload flow still carries on with a file that may be missing or half-written. The uploaded head image is also labelled as PNG even though it probably is not one. Uploads should stop cleanly when compression fails, and they should report the right content type.

In DialogSubmitActivity, the compression block catches OutOfMemoryError with an empty handler. Execution then falls through, builds a File from picPathEX and reads its length, as if compression had worked. After an OOM that file may be absent or truncated, so the size check and anything after it act on bad data. The smallest fix is to return from the catch. A retry at lower quality would be more involved, and this code does nothing else on failure. I still need to check whether callers expect a result or some UI reset, such as dismissing a progress indicator, when the method returns early.

The upload code sends imageBytes as the "headImg" part with type "image/png". The compressed output is probably JPEG, so I'll declare "image/jpeg". It's worth confirming what format the compress call really writes. A test should check that an OOM during compression leads to no upload, and that the multipart request carries image/jpeg.